The app never reports a device's activation to the server. On first launch, postDeviceActive() does nothing, so activations go unrecorded. Each device should be reported once, with platform "android" and its device id as the IMEI, and later launches should not report again.

Right now SystemDataSourceImp.postDeviceActive() has an empty body. Whatever calls it on launch gets no request, and nothing marks the device as active. The API already has mSystemApi.postDeviceActive, which takes a platform, an identifier and a third string. The app reads neither IMEI nor OAID, so I pass new GetDeviceId().getId() as the IMEI, the same value the app sends elsewhere as "machine", and an empty string for the third argument. I leave a comment saying this. To persist the answer I reuse DeviceActiveListener, built with this, and hand it the stringified response in onRequestSuccess. It probably records the active flag that UserCache.isDeviceActive reads. Caching a one-shot report makes no sense, so I use CacheCall with a NoCacheCallback. A network error is ignored: the flag stays unset, and a later launch probably tries again.

The test should check that the first launch reaches the state where UserCache.isDeviceActive is true. After a second launch, there should be exactly one activations row whose imei matches the device id, and its platform should be "android". I still need to confirm that the caller skips the report once the device is active. Without that, the count test fails.